On the events screen of the account page, the delete-event button can end up behind the bottom tab bar after an event is added. It should be visible and sit fully above the tabs so users can actually tap it. A regression test should guard this.

The account test adds an event through the dialog, waits for the "Event added." toast, and checks the row's texts. It then goes straight to the edit button. Nothing checks where the delete control, R.id.delEvent, ends up on screen. A click through performClick would pass even if the button sat under MainActivity.tabLayout, so the test can't catch the overlap users would hit. I plan to assert on layout geometry instead. First I'll idle the main Looper so pending layout passes finish. Then I'll read screen locations for the delete view and the tab layout and require that the button is shown and its bottom edge, top plus height, is at or above the tabs' top.

Using <= means touching the edge counts as fine. isShown also catches a view that is hidden or has a hidden parent. This is probably all the test needs, but the fix itself may still need a layout change, such as bottom padding or a margin, so the list clears the tabs. That still needs checking. I'm relying on Robolectric reporting real positions here, and that needs a look to confirm.